The adapter code uses names that no longer describe what they hold, and that makes it easy to misread. In ContactWomenAdapter the list of Profile objects is still called accountList. The click listener's parameters are called ids, which actually holds a count, and checkids, which holds the shared selection list. The other adapters have the same kind of stale naming. The names should say what the values are, with no change in behaviour, so the selection and removal callbacks can be understood correctly by whoever implements them.

ContactWomenAdapter keeps its Profile items in a field named accountList. The constructor fills it, onBindViewHolder reads each row from it, and getItemCount returns its size. The misleading part is OnItemClickListener.onItemClicked(int ids, ArrayList<String> checkids). Its own Javadoc has to explain that the int is the number of selected entries and the list is the shared selection. The name ids also clashes with the adapter's field ids, which holds that same selection list. Anyone implementing the callback could easily take the int to be an id, or a list of ids.

I'm renaming the field to profileList and the callback parameters to count and ids, and rewording the Javadoc to match. I considered keeping the parameter order but swapping the documentation instead. That would still leave a parameter named ids that is not the ids list. Renaming the parameters makes the signature match the field it passes on. Parameter names are not part of a Java interface contract, so implementers keep compiling. The type and order, int then ArrayList<String>, stay exactly as they are. The constructor signature changes only in a parameter name, so callers are unaffected.

The same cleanup applies to the sibling adapters. WishListGirlsAdapter and FeaturedGirlsAdapter also get profileList. WishListGirlsAdapter's confirmDeletePost becomes confirmRemoveFavorite, and the showDialog comment that mentions it has to change too. OnItemRemoveListener.onRemove currently takes a position, but the caller passes the list size, so it becomes itemCount with accurate docs. In ProfileImageAdapter, the galleryImages local becomes profileImage, and the img_category_image field becomes img_girl_image to match its view id. None of this should change behaviour. The useful check is that the existing adapter tests still pass: the bound rows and item counts are unchanged, and the callbacks receive the selected count and the remaining size exactly as before.